Remove the test in QueryTest that checks a select query closes its statement after a row fails to process. Nothing else in the suite needs it, and the test class should keep compiling without unused imports once it is gone.

QueryTest has a test, selectClosesItsStatementWhenARowFails, that builds a SelectQuery over ROWS with a processRow reading rs.getString(3). It runs once with getResults() and once with iterator().hasNext(). Each run expects a JdbcException and then asserts that query.getStatement().isClosed(). The task is to drop this test. It is the only place that uses assertTrue, so the static import of assertTrue has to go too, or the class is left with an unused import. The other assertion imports stay because other tests still use them. Those are assertEquals, assertFalse, assertNull, assertSame and fail.

I am only deleting the whole method, not rewriting it. The neighbouring test that ends by catching RuntimeException must keep its closing braces. Whether JdbcException and ResultSet are still used elsewhere in the file needs a check, so their imports don't dangle. No production code changes. The remaining tests should still compile and pass unchanged.